The order details screen in the tracker test covers the charges summary but never checks the "Shipped to" section. A regression that drops or garbles the recipient's name or address would go unnoticed. The test should confirm the screen shows who the order ships to and where.

The OrderTrackerTest case for order details scrolls to "Merchandise total" and asserts the ten summary lines in order, from the merchandise total down to the $45.00 total. Nothing after that is checked, so the shipping recipient block could vanish or be reordered without any failure. I want the test to go on from the summary. It should scroll `details` until "5 Elm St, Dayton, OH 45402" is on screen, then take the read texts from "Shipped to" onward and compare the first three against the heading, "Riley Reed" and the address.

I scroll to the address and not the heading so the whole block is loaded before I slice. Passing the full text list as the failure message on the scroll makes a miss easy to diagnose. Using `take(3)` keeps the check tolerant of whatever follows the address. The fixture data for this order probably has to carry that name and address, which still needs a look.